The request config field that records which Activity or Fragment sent a request is named `responseClass`, yet it holds the sender's class rather than anything about the response. Readers misread it as the response bean type. Rename it so the name says it identifies the poster of the request, and update every event handler that filters on it.

Across the app, event-bus handlers take a response, a `RequestHolder`, an `HttpStatusEvent` or a `RequestFailedEvent`, and check whether `requestParams.responseClass` (or `params.responseClass`) equals `getClass()` or `getActivity().getClass()`. Only then do they act on its contents. The field therefore tags the originating screen, but its name suggests the class the response deserializes into. That invites wrong assignments when new requests are built. I'll rename the field in `RequestConfig` to `posterClass`. I'm keeping the identity comparisons as they are rather than introducing a tag object, because the semantics are fine and only the name misleads.

Every read and write has to move together or the build breaks. That covers the three checks in this career-talk fragment, which compare against the host activity's class, and the checks in BaseFragment2, ScrollViewFragment, the subscribed and dashan fragments, the list activities, and probably other files too. The places that set the field when a request is built still need a look. Because this is a pure rename, behavior should stay identical. A test should confirm that an event posted for one class is ignored by another screen and handled by its own.